When a signed-in user reopens the app after their access token has expired, the launch screen does not renew it. They then carry on with a stale authorization and their requests may fail. Opening the app should refresh an expired token and store a new expiry in the future.

The only change is a new test in LaunchTest, so I am writing down the expected behaviour as a check. The existing test in this class covers the privacy-agreement flag and waits for btn_skip to appear. Nothing here shows how LaunchActivity deals with the stored token. The expiry probably lives in the COMMON preferences under SAVE_ACCESS_TOKEN_EXPIRES_IN, in seconds, because the assertion compares it against System.currentTimeMillis() / 1000. I still need to look at whether LaunchActivity, or something it calls when it resumes, reads that value and triggers a refresh. If it does not, the production code needs that path too.

The test signs in as "alice" through TestApp and saves LocaleUtils.getAuthorization(). It forces the expiry to 0L and then starts LaunchActivity. It waits until the authorization string changes, then asserts the stored expiry is greater than the current time in seconds. Those two conditions pin down both sides of the fix: a new token is actually installed, and its expiry is saved so it is not treated as expired on the next check. Setting the expiry to 0 is the plainest way to mark the token expired without depending on the clock.